On the pending order details screen, the pay-now option can carry over a state from an earlier pass even when the current lab has no matching payment config. Separately, tapping call crashes on an empty number list or dials "null". Both should behave correctly.

The loop over getPaymentConfigList() overwrites labDetails on each pass and breaks when the key matches reportDetails.labIdId. Nothing resets payNowFlag before the loop, though. If this code runs more than once, a true value from an earlier match probably survives a later pass that finds no match. I'll set payNowFlag to false just before the loop so each pass starts clean. The matching branch, which likely sets it true, still needs a check. I'm leaving the labDetails fallback alone, since the comment describes it as the value PayNowOption sends.

In the dial branch, list?.get(0) throws on an empty list and turns a null list into the text "tel:null". Switching to firstOrNull().orEmpty() yields a plain "tel:" in both cases, so the dialer opens without a number instead of crashing or showing "null". Tests should cover a null list, an empty list, and a populated list, and should confirm payNowFlag is false after a pass with no matching lab.